On the order confirmation screen, the chosen delivery or pickup time is read from storage several separate times for one quote or one order. It is read once for the label, again for the "is this a reservation" flag, and again for each of the start and end times. If the stored time changes or becomes invalid between those reads, the screen can show one slot while the request sends another, or send a reservation flag with no times. Each quote and each order should be built from one reading of the chosen time, so what the user sees is exactly what gets sent.

Today `reservation(storeId)` calls `AppointmentTimeManager.loadTime` and keeps the result only when it has a day, a time and a non-zero year. `requestQuote` calls it through `showChoices(storeId)` to build the label. It calls it again inline for the `1 else 0` reservation flag passed to `v3BeforeOrdering`, and again inside `reservationStart` and `reservationEnd`. So one quote reads the stored slot four times. The placement path that calls `v3OrderPlacement` reads it three times, for the flag, the start and the end.

Each read is probably cheap, but each one can return a different answer. The user might pick a new slot while a request is being built. A stored day might also stop passing the year filter. When that happens the flag can say 1 while start and end come from a different slot or fall back to 0L. The label can also disagree with what the server quotes. The root cause is that these fields are derived from the slot, but each one fetches the slot separately.

I will read the slot once per request into a local `time` and derive everything from that value. `showChoices` will take the `AppointmentDeliveryTime?` instead of a store id, so the label reflects the same object the request uses. The flag becomes `time != null`. Start and end both come from one small helper that returns the pair. The helper computes `AppointmentTimeUtil.toTimestamp(it.day!!, it.time)` once and adds the slot length, which is `(endDayMinute - startDayMinute) * 60L`, to get the end. I could cache the slot in a field on the activity instead, but then I would have to decide when the cache goes stale across resumes and re-quotes. A local per request gives the exact guarantee I want with no extra lifecycle. I could also keep the two timestamp helpers and just pass them the loaded value, but returning the pair together keeps start and end tied to one conversion.

The edge cases stay as they are now. When there is no valid reservation, the helper yields 0 and 0 and the flag is 0, which is how the server is told "as soon as possible." The `!!` on `day` and `time` inside the helper holds only because its input comes from `reservation`, which already filters out nulls. I'll keep that pairing and not call the helper with an unfiltered value. The end still reuses the start timestamp plus the slot length in seconds, so the units match the current behavior.

Both request sites must change, along with `showChoices` and every caller of the old start and end helpers. Those helpers are private, so I'll search this class for other uses before deleting them. In the placement method, the read moves just before `showLoading(true)`, next to where the address is fetched, so it reflects the state at the moment of submission.

A test should pin down a few cases. For a stored slot, the flag is 1, start equals the `toTimestamp` value, and end minus start equals the slot length in minutes times 60. With nothing stored, or a year-0 day, the flag, start and end are all 0. The label should describe the same slot that was sent. It would also help to check that `loadTime` is called only once per quote and once per placement.